Several screens, including the household list, hand an event delegate to a UI component by writing its delegate field directly. Delegate assignment should go through the component's own setter method everywhere, so any setup the component does there runs and events keep reaching the hosting fragment.

In the household list, when a navigator exists with no active flow or modal flow, I build a HouseholdEditorUIComponent, assign mComponentEventDelegate to its eventDelegate property, and push it onto the navigation handler under "${scopeId}_Editor". Other places (the favorite editor, the smart-clean flow session, the mission-control base editor, the favorite shelf and the map-area picker) use the same direct assignment. The component side is probably moving to a setEventDelegate method, maybe with extra work in it or a narrower property, so every caller has to call that method instead.

I only change how the delegate is set, not when. The call still comes before push here, and before start or getFragment in the other callers, so events raised during startup still reach the delegate. I keep the same delegate objects, so routing does not change. A test should check that an event from the pushed household editor reaches the fragment's mComponentEventDelegate.